Every caller of WfLog.LogThrowable has to cast the result back to the exception type it just passed in, such as WfException, before throwing it. The casts are noise, and a wrong one would only fail at run time. Log-and-throw should keep the exception's type with no cast.

In this file, two places build a new WfException, pass it to WfLog.LogThrowable and cast the result back to WfException before throwing. One is the error when loading the built-in AppCategory file. The other is the IOException handler, where the finally block still closes fmgr. The same pattern repeats in the other managers, readers, config suppliers and handlers, including callers that pass FileNotFoundException or IllegalArgumentException, and WfCpInitConfig, which rethrows a caught e. The cast exists only because LogThrowable's declared return type is probably wider than what goes in.

I'm making LogThrowable return the same type it receives, so every call site can just throw the result. I prefer that to per-type overloads or to separate log and throw statements, which would touch every caller's control flow. Callers I don't update still compile, with a redundant cast. A test should show that the same instance is logged and thrown, and that the finally cleanup still runs.